Several Robolectric tests simulate the device connecting to wifi. Each one does this with its own copy of the same three-step setup: set the shadow active network to a connected wifi NetworkInfo, then send the connectivity broadcast. The duplication is verbose and easy to get subtly wrong. I want one shared way for tests to say "the device joins wifi", so every test simulates it the same way.

IntroScreenTest and AppStartTest each build a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. They install it as the active network on the shadow ConnectivityManager and then send CONNECTIVITY_ACTION. ServerSyncTest already acts as the shared test helper class: IntroScreenTest statically imports await and resetConnections from it. So the natural home is a public static joinWifi(Context) there, next to those helpers. A new utility class would add a file for one method.

The helper takes a Context and gets the ConnectivityManager itself through getSystemService. AppStartTest already holds a connectivity reference, and it keeps using that reference afterwards to set the active network back to null, so only the join step moves. The order matters: the active network has to be set before the broadcast, or receivers would still read the old state. After the move, the callers no longer need the NetworkInfo and ShadowNetworkInfo imports, and IntroScreenTest no longer needs Context or ConnectivityManager. The existing tests are enough to check this: the download still starts on wifi, and waitOnline still sees the server come online.